The "Full movies" filter button in the video list header does nothing when tapped. Trailers and songs filter the list, but full movies never load. Users should be able to tap it and see only the full-length movies, the same way the other filters work.

Right now the adapter's onClick has cases for txt_trailers, txt_songs and one more filter. Each case calls the matching load method on the fragment and sets selectedFilter. The comment says outright that the full movies button falls through to the default and has no effect. The button exists in the header, but there is nothing behind it: no category value for full movies, and no fragment method to reload with it. The fix follows the existing pattern. The enum gets a FULLMOVIES value labelled "fullmovies". The fragment gets loadFullMovies, which calls reloadVideos with that category like loadSongs does. The adapter gets a txt_full_movies case that sets selectedFilter to 3.

A new selectedFilter value probably also matters wherever the header styles the selected button. That code needs a look to be sure 3 highlights the right view, and the field's comment should say 0 to 3. The test data needs a video with category fullmovies. The test should click the button and assert that the list holds only that title. It should then switch back to trailers and check that the filter resets.